In the consignor center order list, the server's "msg" field is held in a local named `msg0`. That name is unclear and does not match how the field reads elsewhere. Readers should see at a glance that the value is the response message, in the same way across the activities that parse these responses.

The response handler in ConsignorCenterActivity parses the JSON and reads "status". It stores "msg" in `msg0`, then branches on it: "success" parses the data array into `orders`, and "userfail" decrements `page`, finishes the footer load and starts the login activity. The trailing zero suggests there was once a second message variable, but nothing here needs telling apart. So I'll rename it to `message` at its declaration and at both comparisons. Behaviour stays identical, since only the local's name changes and the string literals and branches are untouched.

CollectVehicleListActivity and ConsignorEditDataActivity use the same pattern, and the edit screen also passes the variable to `showErrorDialog`. They get the same rename so the handlers stay uniform. I still need to check the rest of this method for any other use of `msg0`, such as an error-dialog fallback, or the rename won't compile. No new test is needed beyond a build and the existing behaviour.